The on-call visit screen leaks resources. Cursors from the site list lookup, the next-visit-ID lookup and the visit log count query are never closed. The file descriptor opened while attaching an image stays open. When the upload result is handled, the database is left open on the failure and error paths. Over a long shift this can cause StrictMode warnings, cursor-window exhaustion or descriptor exhaustion. Separately, the visit JSON is posted without an explicit charset, so non-ASCII text in remarks or names can be garbled on the server. It should be sent as UTF-8.

Several places in this activity open something and never close it. The site list loader walks cursor `c` to build `siteIdNameList` and then closes only `db`. The visit ID routine reads `cursor.getInt(0)`, increments `pVisitID` and closes the database but not the cursor. The insert routine runs a `count(*)` on `visitLog WHERE TTID=0` and leaves that cursor open as well. In the image handling code a `parcelFileDescriptor` is obtained and never released. Each one is a small leak, but they build up every time the user opens the screen or attaches an image. I will close each cursor as soon as its last read is done. For the visit ID cursor I add a null check, because that block already treats the cursor as possibly absent. The descriptor is closed after the attachment logic runs, with its own `IOException` catch, so a close failure does not hide the existing `NullPointerException` handling.

In `onPostExecute` the `WFMDatabase` instance is declared inside the try, so the catch block cannot reach it to close it. I will move the `getInstance(context)` call above the try. Then `db.close()` can run in the branch that only toasts the result, in a new else branch for the outer condition, and in the catch. The success branch appears to handle the database itself, and I leave it alone. I still need to check that it closes the database on every path inside it, and that closing after a failed `open()` does no harm. Another option is a single finally block, but the success branch may depend on the connection staying open in ways I have not fully traced. Closing explicitly on the branches that clearly finish with it is the more cautious change.

For the upload, `new StringEntity(json)` falls back to the library's default charset, which is probably not UTF-8. Anything outside ASCII in the payload may arrive corrupted. Passing `"UTF-8"` explicitly fixes that. With the charset given as a string, the constructor I expect from the bundled HTTP library throws the unchecked `UnsupportedCharsetException`. So the import and the catch change from `UnsupportedEncodingException` to that type. I should confirm this against the library version the project actually uses, because an older one might still declare the checked exception, and then the code would not compile.

Edge cases: when the site query returns no rows, `c` must still be closed. I put the close inside the same non-null block that iterates, so it runs whenever the cursor exists. The count cursor is used right after `moveToFirst()`, so it must close after `getInt(0)` and before the insert.

For testing, I would run with StrictMode leak detection enabled and confirm there are no "cursor not closed" or "resource not released" reports after loading sites, attaching images and submitting a visit. I would then post a visit whose remarks contain accented or non-Latin characters and check the server stores them intact. I would also force a failed upload and an exception in `onPostExecute` to make sure the database ends up closed.